When I tick the "remember last volume" option, the remembered value doesn't match the slider. Unless I touch the slider again, the app stores a stale volume or the default of 100. Checking the box should save whatever volume the slider currently shows.

Today the listener on saveVolumeSetting stores the checkbox state in preferences. When the box is unchecked it resets the field `volume` to 100. When it is checked it leaves `volume` alone. The comment after that says the code that follows runs after the box state changes and writes only when the box has just been checked. So what gets written is whatever `volume` already held. That can be the 100 left over from an earlier uncheck, not what the user sees on percentSeekBar.

The fix is to set `volume` from percentSeekBar.getProgress() in the checked branch, so the existing write picks up the slider's value. Reading the seek bar is better than adding a separate write path, because the slider is what the user is looking at. The uncheck behaviour stays as it is: reset to 100, with the slider and player untouched. I'll update the comment to say that checking takes the slider's value.

A test should move the slider, uncheck, then check, and assert that the saved volume equals the slider progress, not 100.